When a purchase contract is pushed to a daily storage bill, its storage period is not A and it is not dynamic, the free-storage start date should come from the contract's grain warehouse receipts. A contract with no grain receipt yet should give a bill with that date left empty, and the conversion should not try to derive it.

In ContToDailyBillPlugin's else branch (storage period not A), the code checks only that PurcostObj's "dynamic" flag is false. It then queries cqhf_grainbill with a QFilter on cqhf_contract equal to the contract billno, to find the earliest purchase-inbound date. Nothing checks whether any grain bill exists for the contract. So for a freshly made contract, the rest of that block runs on an empty result. What it does with that result still needs a look, but the aim is simply to leave cqhf_startdate unset.

The simplest fix is to extend the guard. I'll add a QueryServiceHelper.exists call on cqhf_grainbill with the same cqhf_contract filter, so the whole block is skipped when no receipt exists. The other choice is to null-check deep inside the block, but that scatters the logic. The extra existence query costs little. Dynamic contracts and period A are untouched. The test should push a non-dynamic, period-B contract that has no grain bill and assert that cqhf_startdate on the new daily bill is null.